The 全部明细 points-record screen can fail when its view is created again, for example after coming back to it. Subscribing it to EventBus a second time throws, because the fragment instance is already subscribed. The screen should reopen cleanly. Its date popup also has to keep working now that the popup helper exposes its shared instance as a property.

In IntegralAllListFragment's view setup I subscribe to EventBus on every call with `EventBus.getDefault().register(this)`. The same fragment instance can build its view more than once, for instance when navigation returns to it. The subscription is probably dropped only in a later lifecycle callback, so the second `register` finds the object already subscribed, and EventBus throws. The fix is to guard the call with `isRegistered(this)` rather than move registration to onCreate. That keeps the current place and timing, and it matches the guard IntegralManegeFragment is getting for the same reason. The stray Java-style semicolon goes as well.

The second change is mechanical. MyCustomPopWindow's shared instance is now reached as the Kotlin property `instance`, not `getInstance()`, so initPoPDate has to read `MyCustomPopWindow.instance.showCustomPop(...)`. UploadFileFragment makes the same switch. A test should open this screen, leave it, return so the view is rebuilt, and check that no exception is thrown. It should also check that an event posted afterwards is handled exactly once, and that tapping the date area still shows the date picker popup.